The shared web view screen, the base class behind our embedded portal pages, has fallen behind the rest of the app. The other screens now use the current activity, dialog, loading, error, analytics, logging and data-observing helpers. This class still calls the older ones, so it no longer builds with them. Its JavaScript bridge also needs to complete the auth hand-off to the page itself: pass the signed-in user's name and id to the page's iframe function and clear the loading state once the page has run it. Everything the page can trigger should behave as before.

Today the fragment exposes a set of JavascriptInterface methods to the embedded page: auth, fullscreen enter and exit, logout, external links, redirects, and file, camera and gallery pickers. It also observes the account request so it can jump to the account menu. Most of these go through older helpers. It uses `baseActivity.alert` for errors and `progressShow`/`progressHide` for loading. Analytics go through `analytics.logEvent`, dialogs through `MessageDialogFragment.newInstance`, and logging through `logDebug`. It reaches the main activity through an extension property and parses JSON with a bare `moshi`. Camera URIs come from `y_2.c`, a helper whose name is unclear. `doRequestAuth` posts `authentication()` to the WebView, but that routine has to be defined here for the bridge to work.

The sibling screens have already switched. They use `showLoadingDialog`/`hideLoadingDialog` and `handleApiError`. Dialogs come from `AlertDialogFragment.create` with an `onActionSelected` callback. Observing now takes `onData`/`onLoading`/`onError` in place of `onSuccess`/`onApiError`, and logging is `log`. This class has to follow. I'll map each old call to its counterpart without changing behaviour. Errors go through `showErrorResource`, analytics through `navigationState.trackEvent`, and the adapters are built from `DataUtils.moshi`. The main activity comes from `requireMainActivity()`, and logout uses a safe cast to `BaseBindingActivity<*>`, so it stays a no-op when the activity is something else. The camera URI comes from `createTempImageUri`, and the document picker input becomes `ChooseFileParams`. The action bar height is now read from `binding.toolbar.root`, because the custom action bar layout it used before is gone. The conversion to dp stays the same.

The "Logout" redirect is the one place where the old code used a convenience `showAlert`. I could add a matching shortcut, but the other screens build the dialog directly. So I'll call `showDialog` with `AlertDialogFragment.create`: the locked-out message, no title, a single OK action, and `cancelable = false`. Any action selected calls `baseActivity.logout()`, which matches the old positive-only callback.

For the auth hand-off I'll add a private `authentication()`. It calls `evaluateJavascript` to invoke `iframeName` with the view model's `username` and `userId`, and passes a `LoadingOffCallback` so loading ends once the page has run it. Everything runs through `webView?`, so a missing WebView just does nothing. That matters because the bridge is called from a background thread and the view may already be gone.

The abstract surface changes too. `getWebView()` and `getIframeName()` become abstract `webView` and `iframeName` properties. `uploadPicture` and `uploadFile` take nullable arguments, because picker and camera results can come back empty when the user cancels. Every subclass has to switch to overriding the properties and handle null in the upload methods. I'm also making `allowedImageExtensions` non-private, probably so subclasses can check the picked file types against the same list. I still need to look at how each subclass handles a null upload.

Tests should cover several paths. `doRequestAuth` should run the iframe function with the username and user id, and the loading state should clear afterwards. With a null WebView, the auth and fullscreen calls should do nothing. The account observer should hide the loading dialog on both data and error. A null account should show the unable-to-find-account message, and an error should go to `handleApiError`. The "Logout" redirect should show a dialog that cannot be dismissed and should log out on OK. Malformed redirect JSON should show the unknown-error message. An unknown destination should only be logged.